The Crazymounts command registration is hard to read. It is full of redundant casts on the builder chain and on the command source. It also reads the source position three times and throws every result away. I want it tidied to match the other command classes being cleaned the same way. Behaviour must stay exactly the same: name, permission level 4, the activate subcommand, and entity fallback.

Right now CrazymountsCommand wraps Commands.m_82127_("Crazymounts").requires(...) in two nested LiteralArgumentBuilder casts before register. Inside the activate executor it casts arguments.getSource() to CommandSourceStack on every access. Three statements call m_81371_() followed by m_7096_, m_7098_ and m_7094_, and nothing uses their results. The code then picks the world and source entity and falls back to a fake player on a server level. The casts are probably leftovers from raw typing. Without them the builder chain and the source type still infer, so dropping them should still compile. The next compile will confirm that.

I'll delete the casts and the three discarded position reads, not keep them "for later". Nothing in this executor consumes them. Removing them also makes the LiteralArgumentBuilder and CommandSourceStack imports unused, so those go too. The sibling command classes get the same treatment, so the pattern stays consistent. A test should check that the command still registers as "Crazymounts" and still requires permission level 4. It should also check that activate from a console source on a server level still passes a fake player to the procedure.